The engine's device identity is meant to exist from its very first request, but today it is only made for requests that talk to the server. A download started first leaves it empty. Downloads also rely on a content-length call that older Android versions lack. Both should work on every supported device and from any first request.

Right now `_deviceInfo` is built lazily at the top of `send()`, so only requests that go through that path create it. Anything else handed to `submit()` first, probably the file download, runs with no device identity. `send()` probably also runs inside executor tasks, so two early requests could each build a `DeviceInfo`. I am moving the lazy creation into `submit()`, which every request passes through. That covers all request types, and it probably runs on the caller's thread before the task is queued. I am not making it eager in the constructor because the field's comment and VocApplication expect no identity before the first request. The check stays before the network test, as it was in `send()`, so identity exists even when a request fails with "no network". I am also updating the comment to say the identity comes with the first request.

In the download path, `getContentLengthLong()` needs a newer API level than the app probably targets at minimum. So I am switching to `getContentLength()` and widening the result into the existing `long total`. That method returns -1 when the length is unknown or too large for an int, so progress code using `total` must still cope with -1. Tests should check that a download issued as the first request leaves a non-null `_deviceInfo`, that only one instance is created, and that download progress reports a known length correctly.